Several click handlers crash or fail when they run a one-parameter statement against their local SQLite databases. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but the code passes two string values to bind, so Android rejects the statement instead of running it. This happens in this activity and in many other activities that use the same pattern. Each of these statements should bind exactly the one name it filters on, so the tap runs its query or delete and then goes on with the rest of the handler.

Each affected handler in VideoHomeActivity builds an SQLiteOpenHelper and opens a writable database. Inside a try/finally it calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a String array of two literals. The finally block closes the database and the helper, so nothing leaks, but the statement itself never runs. As far as I know, Android's SQLite layer compares the number of bind arguments with the number of parameters in the compiled statement and throws IllegalArgumentException when there are more arguments. Nothing in these handlers catches that exception, so the click probably ends in a crash. Any work after the call is skipped, such as starting an intent or running the toast animation.

The cause is purely a count mismatch. One way to fix it is to add a second placeholder, for example `name = ? OR name = ?`. But that changes which rows the statement matches, and nothing around these calls suggests a second name was intended. Keeping the single placeholder and binding only the first value matches the SQL text as written, and it is the smallest change that makes the statement valid. So in every call I keep the first literal and drop the second. The table names, the surrounding try/finally, and the close order of database then helper stay as they are.

The same pattern appears in many other activities: LaunchPanelActivity, ControlPanelActivity, ButtonMenuActivity, HomeActivity2, StorageActivity, NjnnmbixuoftqvsnouyorprghdActivity, AaarxmxsrcjrbobzxixkshActivity, and more. I apply the same reduction to each. The forms vary. Sometimes the array sits in a local variable like `args`, and in one place the values live in `param1` and `param2` variables. There I pass only `param1` and leave `param2` declared but unused, which is harmless. I should search the whole project for other `execSQL` and `rawQuery` calls whose argument count doesn't match their placeholders, because the pattern is clearly widespread.

For tests, I want an instrumented check per handler. It performs the click and asserts that no exception escapes, and that the code after the database call, such as the intent launch or the animation, actually runs. For the DELETE cases, a test can insert a row with the bound name and another with a different name, then confirm only the first is removed. More generally, a helper check could parse each statement, count its `?` placeholders, and assert the bind array has the same length. That would catch a reintroduced mismatch.